In HistoryActivity, the local holding the Retrofit request for the contact history is named `callback`, yet it is a `Call` and not a callback. Anyone reading the enqueue code is misled about what the object is. It needs a name that says what it holds, with no change in behaviour.

HistoryActivity shows the loading dialog and builds a `Call<CallbackHistoryTable>` from `getHistoryOneContact`. It passes the decrypted token, the app name, the phone number and the email, then enqueues an anonymous `Callback<CallbackHistoryTable>`. The local is named `callback`, so the enqueue line reads as `callback.enqueue(new Callback...)`. That looks like a callback being handed to another callback. The same pass over the project is giving other misleading names clearer meanings, for example `userToken` becoming `appVersion` and `token2` becoming `ssoToken`.

I'll rename the local to `historyCall`. The name says it is a call and what it fetches. A bare `call` would clash in readers' minds with the `call` parameter of `onResponse`. The variable is local, so only its declaration and the enqueue line change. The request arguments, the decryption and the callback bodies stay the same. No test needs new assertions. The existing build and any history-screen behaviour should pass unchanged.